In the attendance list, the status icon sometimes goes missing on rows that should show the "absent" or "late" icon. This happens after scrolling, once a row that hid its icon is reused. Each row's icon should always reflect that row's own attendance value.

In getView of AsistenciaListAdapter, the icon in holder.tipo depends on asistencia.getAsistencia(). A value of 0 sets icono_asistencia_no, a value of 1 sets icono_asistencia_retraso, and any other value sets the view to INVISIBLE. Nothing ever sets it back to visible. Because the holder pattern recycles views, a row that hid its icon keeps it hidden when the view is later bound to an entry with 0 or 1. The image resource gets updated, but the icon still can't be seen. The existing comment already admits this.

The fix I'm choosing is to reset the icon to VISIBLE unconditionally before the branch and leave only the else branch hiding it. That keeps the branch logic as it is. Adding setVisibility(VISIBLE) to each of the two branches would also work, but it duplicates code. I'll also update the comment.

A test should bind a recycled view first with a value other than 0 or 1, then with 0 or 1, and check that the icon is visible.